The session key under which the logged-in user is stored is typed out as the raw string "session-current-login-user" in several places: where login stores it, logout removes it, the current-user helper reads it, and the UAG single-sign-on action checks, clears, sets and invalidates it. One typo in any copy would quietly break login detection. The key should be defined once and used everywhere. While touching this code, bare status numbers and a few misspelled or underscore-prefixed local names should also be cleaned up. Behaviour must stay the same.

Right now the UAG action handles the logged-in user through the literal "session-current-login-user" at four points. It reads the user to see whether the current uag already has a session. It removes the user before starting a fresh UAG login and sets it again after pruning menus. It also removes it from the held session before invalidating that session on logout. LoginAction, UserHelper.getCurrentLoginUser and probably other callers repeat the same literal. Nothing ties these copies together, so a mistyped key would compile and simply never match.

I'll add a public constant, CURRENT_LOGIN_USER, on User, since the value stored under the key is a User and every caller already imports that class. A separate constants class would be the other choice, but it adds an import everywhere for no gain. The constant's value has to stay exactly "session-current-login-user". Sessions that already exist, and any JSP or filter that still reads the attribute by string, must keep working. I still need to search the rest of the project, including views and config, for leftover literals. In writeObject I'll replace the bare 200 with HttpServletResponse.SC_OK, which is the same value. The unrelated renames are purely cosmetic: currrentUser becomes currentUser, sesson becomes session, and _rootUser becomes rootUser.

A useful test logs in and checks that UserHelper.getCurrentLoginUser returns that user. It should also confirm the user is gone after logout and after a UAG re-entry with a different uag. Finally it should check that the constant's value still equals the old string.